The device-detection helper in the device2 package is now exposed as DeviceUtils2, and the old DeviceUtils name is going away. CommonHandler still imports and calls the old name when it picks the research button's bottom margin for fold and translate devices, so it will stop building once the old name is gone. It needs to use the renamed helper, and the margins must stay exactly as they are today on folded, unfolded, translate (landscape and portrait) and ordinary devices. Every other caller in the project moves over at the same time.

CommonHandler asks the device helper two things in two places. One is the margin calculation that also adds the ear-height offset. The other is the recompute path, whose comment says only the fold and translate overrides are redone there. In both places it calls isFoldDevice() as a method and reads isTranslateDevice as a property. A fold device gets the large or small research margin depending on ScreenUtils.isFoldedState. A translate device gets the landscape or portrait translate margin depending on configuration orientation. The only reason this file has to change is that the helper's name changes. The branching itself is fine.

I'm keeping the change to a straight rename: the import and the four call sites, with no other edits. I could fold the duplicated fold/translate block into one shared function while I'm here, but that would mix a behaviour-neutral migration with a refactor. The other files being moved in the same pass (SearchOfficeFileFragment, SaveOfficeDialogFragment, TutorialView, ScreenshotUtils) are plain renames too, so keeping this one plain makes the whole set easy to review. What I still need to confirm is that DeviceUtils2 has the same member shapes this file relies on: isFoldDevice() as a function and isTranslateDevice as a property. If either one changed form, for example the property became a function, the call site would have to follow. I also need to confirm both return the same values as before, or the margins would change without any error.

Anything left pointing at the old name will fail to compile, so a clean build of the module already catches missed call sites. A test, if one is added, should pin the margin choice. On a fold device it should check the large margin when folded and the small margin when unfolded. On a translate device it should check the landscape and portrait margins. On other devices the recompute path should leave the margin from the first calculation alone. Those results should match what the old helper gave.